In the music list adapter's getView, the ImageView for the per-row action button is held in a one-letter local, `b`. It is used all through the mode branches (103, 102, 104 and the default) for visibility, background and the touch listener, and next to `title` and `tv` it is hard to tell what it refers to. The local should get a name that says it is the row's button, so the mode logic reads plainly. Behaviour must stay exactly the same. This is part of a wider pass that gives vague locals clear names.

The view-building code finds the row's button with `view.findViewById(R.id.i_music_l_button)` and keeps it in `b`. In mode 103 it hides `b` and makes the text white. In other modes it shows `b` and gives it a background. Mode 104 uses `drawable_oper_without_panel` with white text. Mode 102 uses `drawable_btn_local_oper` with gray text. Any other mode uses `drawable_musiclist_download` and alternates the row panel by position parity. After the mode block it sets a `MusicListTouchListener` bound to `position` on `b`. Nothing is wrong with how any of this works. The trouble is that `b` says nothing, and a reader has to go back to the lookup to learn what it is.

I'll call it `button`, after the view it holds and the `i_music_l_button` id. A longer name tied to one mode, such as "download button", would be wrong, because the same view is a download control in one mode, a local-operation control in another, and hidden in 103. I checked that `button` does not clash with any other local in this method. I'm leaving `tv` alone because that is outside this narrow rename. The Chinese comments stay, and so does the English comment about the listener keeping its position.

Every use of `b` in the block has to change together, or the code won't compile. There are six: the three visibility and background calls, the two other background calls, and the touch-listener line. A compile is the real check. A rendering test that runs each mode and asserts the button's visibility and background resource, plus a touch listener on it, would confirm nothing changed.